The data binding mapper in com.a2a.core does not compile against the androidx.databinding library. Its overrides use the short names b, a and c instead of the real DataBinderMapper methods, and it does not implement the abstract lookups for layout ids and BR ids. It also depends on an unclear helper, androidx.activity.r_2, to build an error message, and it points at a dropdown binding class that is not where the project keeps it. The mapper needs to be a proper DataBinderMapper subclass so the module builds and the dropdown_item layout binds through DataBindingUtil.

At the moment the mapper keeps a SparseIntArray of layout ids. In b(...) it checks the view tag against "layout/dropdown_item_0" and builds a DropdownItemBindingImpl, or it throws IllegalArgumentException with text from r_2.e(...). a() returns the base-adapters mapper as a dependency. c(...) deals with the View[] case and returns null. The problem is that none of these names match the abstract methods of DataBinderMapper. Those are getDataBinder for a single View, getDataBinder for a View[], getLayoutId and convertBrIdToString, and collectDependencies is an overridable method alongside them. So the @Override annotations fail and the class stays abstract.

My plan is to rename the three methods to the real overloads and keep their bodies the same. The unknown-id fallthrough to null stays, and so does the exact tag check. For the message I will use plain string concatenation instead of r_2.e. That drops an import whose purpose I cannot confirm and keeps the text "The tag for dropdown_item is invalid. Received: " followed by the tag. The binding class to import is app.binding.ItemDropdownBinding. I still need to check that it has a (DataBindingComponent, View) constructor.

Two methods are missing. getLayoutId should map "layout/dropdown_item_0" to R.layout.dropdown_item and return 0 for any other tag. That is what lets DataBindingUtil.bind(View) work without a layout id. The other mapper in the project is fine returning 0, because nothing there calls that path. convertBrIdToString can return null, since this module has no BR variables to name. I could build full BR and layout tables instead, but that would invent data this mapper does not need.

Other files are part of the same fix. Several binding Impl classes have to move their mapBindings call into a delegating constructor so that super(...) comes first. Their local casts go after super, and each one gets an onFieldChange override. References like a(), i() and c_2 are replaced by notifyChange(), invalidateAll() and DataBindingComponent. A test should inflate dropdown_item and check that binding returns an ItemDropdownBinding. It should also check that a mismatched tag throws with the exact message, that getLayoutId returns R.layout.dropdown_item for the known tag and 0 for others, and that collectDependencies holds exactly one base-adapters mapper.